Opening the app from an external link whose query parameters are malformed crashes the activity. This happens when the type parameter is not a number, or when a group-share link carries a non-numeric share time. Such links can come from anyone, so bad input should be handled gracefully, without a crash: an unparseable type is treated as unknown, and an unparseable share time is treated as expired.

Right now OuterFilterActivity reads the `type` query parameter from the incoming URI and calls Integer.parseInt on it directly. The only guard is a null check. A value like "abc" throws NumberFormatException and takes down the activity. The group-share branch has the same flaw: it calls Long.parseLong on `shareTime` inside the expiry check. A link is external input, so I shouldn't trust either value to be numeric. For `type` I'll catch the exception and fall back to 0. I expect 0 matches no real TYPE_ constant and drops to the switch's default handling, but I still need to check that against the constants. For `shareTime` I'll add a small static helper that returns 0 on parse failure. Since 0 is never greater than System.currentTimeMillis(), a garbage timestamp reads as expired and we skip the network room lookup, which is the conservative result.

I'm leaving openGroupChat's Long.valueOf(room.getSubject_id()) alone. That value comes from server data, not from the link. A test should cover three links: a non-numeric type, a non-numeric share time, and a valid numeric one. The first two should not crash and should take the fallback path. The valid one should still behave exactly as it does today.